The main screen's activity has collected lint noise that makes it harder to read and review. It has redundant casts on view lookups and layout-manager access, a reflective cast where a plain one would do, and an article-save condition that tests the same highlight text twice. It also has throwaway local variables that are returned or used once, and an alias of `this` captured only to dismiss a dialog. The same kind of tidy-up is happening in the neighbouring activities, the adapter and the toast utilities. I want this activity cleaned up the same way, with no change in behaviour.

The activity works, but several spots say more than they need to. The scroll listener computes a percentage with an explicit `(float)` cast on `range - extent`. It then gets its layout manager through `LinearLayoutManager.class.cast(...)` and later wraps that variable in a pointless pair of parentheses before calling `findFirstCompletelyVisibleItemPosition()`. All three dialog builders cast every `findViewById` result to `AppCompatTextView`, `RatingBar`, `AppCompatImageView`, `TextView` or `Button`. The save path's `if` calls `!TextUtils.isEmpty(highlighttxt)` twice in a row. `currentDate()` stores the formatted string in a local only to return it. The custom confirm dialog copies `this` into `activity` just to call `activity.alertDialog.dismiss()` from two lambdas.

None of these is a bug. Each one is either a cast the compiler already infers or a duplicated or dead expression. The view-lookup casts are the bulk of it. `findViewById` is generic in the library this project builds against, probably, since the neighbouring files in this same cleanup drop the same casts. So assigning straight to the declared type compiles without the explicit cast.

On the percentage, I need to be sure dropping the cast keeps float division. `100.0f * offset` is already a float, so dividing it by the int `range - extent` promotes the divisor to float. The existing comment still holds: when the content fits, the divisor becomes 0f, offset 0 gives NaN, and `Math.round` turns that into 0. The worked example in the comment also still holds: range 3000, extent 1000, offset 500 gives 25. For the layout manager, a plain cast and `Class.cast` both throw on a mismatch and both pass null through, so the comment about relying on the `LinearLayoutManager` set in `onCreate` stays accurate. I prefer the plain cast because it reads like the rest of the file. Removing the parentheses around `layoutManager` changes nothing.

The duplicated `isEmpty` check is the one spot where I want to be careful the intent was not a typo for a different variable. Nearby, the only strings the save branch uses are the title, description, alias name and tint, the current date and the points map serialisation. Nothing suggests a second field was meant. So I keep a single check rather than guess at a new condition, and the branch is taken under exactly the same circumstances as now.

For the dialog, the lambdas can read the `alertDialog` field directly, because `activity` was always `this`. The field is read when the button is clicked, not when the lambda is created. The assignment `alertDialog = builder.setCancelable(false).create()` happens below the listeners, so reading it at click time is exactly what the alias did too. Inlining the return in `currentDate()` keeps the same `SimpleDateFormat` pattern, "dd-MM-yyyy". I am not touching the comments about the length field or the highlight JSON, since the logic they describe stays the same.

Since the intent is no behavioural change, tests should pin down the things most likely to drift. One checks that `currentDate()` still returns a "dd-MM-yyyy" string for a fixed date. Another checks that the scroll percentage still rounds to 25 for the commented example and to 0 when range equals extent at offset 0. A third checks that the confirm dialog calls `onContinue` or `onCancel` and then dismisses. A save test with empty highlight text should still take the article-only path. Beyond that, a clean build with the lint warnings gone is the main signal.